On the robot alarm screen, the pull-to-refresh spinner can stay spinning forever. This happens when a reply cannot be parsed, for example one without a "list" array, or when a request fails outright. A "load more" reply that arrives before any first-page reply also fails. The spinner should always close, and a first "load more" should still show its results.

Today receive_data_jsonObject handles tag 1 (refresh) and tag 2 (load more). Each sits in a try block whose catch only prints the stack trace, so any parse failure skips the onRefreshComplete call and the indicator never closes. The tag-2 branch also appends into oldListArray, which only a tag-1 reply sets. If load-more comes first, it hits a null reference, lands in that same catch, and the results are thrown away. Network or server errors probably reach receive_error_data, which this activity does not override, so nothing closes the indicator there either. I'll call onRefreshComplete in both catch blocks and override receive_error_data to do the same. I'll leave pageIndex and the list untouched on failure, so a retry asks for the same page again.

For the null case I could skip the append. Instead I'll create a new JSONArray and pass it to adapter_one.updateListView, so the adapter shares the array before the in-place append and the later notifyDataSetChanged shows it. I'll also update the method's doc comment to say the indicator closes on exceptions. A test should check three things: a malformed reply on either tag completes the refresh, an error callback completes it, and a tag-2 reply with no earlier tag-1 fills the adapter.